When a shared location converts successfully, nothing more happens. The automation that the user chose in preferences, such as sharing the points as a route, never runs, even when the purchase that unlocks automations is in force. After a successful conversion, the app should look up the chosen automation for the converted points and make the result available to the screen, so the automation can be offered or run. Without the purchase, no automation should result. A result that belongs to an earlier conversion must never show up once a new conversion has started.

Today the view model's state callback from ConversionRunner only stores the state, lets the web view host follow it and invalidates the views. A ConversionSucceeded state is treated like any other, so the AutomationRequested step, which already knows how to read the automation preference and the billing status, is never run. That step's invoke also takes a Session. The view model has nothing like that to hand it, and it has no preferences store at all.

I want the view model to react to ConversionSucceeded by running AutomationRequested for the state's points. It should keep the step's result in its own field, exposed through a getter, and invalidate the views when the result arrives. I could run the step inside the conversion itself, or in the activity. But the runner already owns the background scope and the generation counter. So I'm giving it a runStep that runs the step off the main thread, logs a failure and yields no result, and posts the result back only if no other conversion has started in the meantime. This keeps results from an older conversion out. I also clear the stored automation on every state change, so a new state never shows a result from the previous one.

The step's environment needs the preferences, a billing account taken from the store, the log, the context and a way to find links by uuid. The constructor therefore gains a PreferencesStore parameter, and every caller, probably the share activity, has to pass one. AutomationRequested's invoke must take the new StepEnvironment. The links database finds links only by row id, not by the uuid that a link automation keeps. For now the lookup returns nothing, so link automations find no link. That still needs a proper look.

A test should set the chosen automation to route sharing in preferences and convert "50.0755, 14.4378". With no purchase, it should get a null automation. With a purchase added, it should get a Found result that is immediate and holds WithPoints whose output is a GpxRouteShareOutput and whose first point has latitude 50.0755. Purchases should be cleared after each test.